The email preview form checks, in two places, that the requested account and transaction really belong to the property and extended service the email was sent for. Once for the failed-payment email and once for the payment-receipt email. The two copies of that condition are identical and easy to let drift apart. The check should live in one place, so both email types are guarded by exactly the same rule and future edits only happen once. Behaviour must not change.

Right now both the failed-payment branch and the payment-receipt branch load the `ExtendedServiceAccount` and the `Transaction` by id. Each then repeats the same compound test. The account must be non-null. Its referring property and extended service must be the same instances (compared with `==`) as the ones the email was sent for. Its recurring billing profile's transactions must contain the transaction. If any part fails, the method just returns. The only difference between the branches is which email template goes to `setWildCards`. The duplicated guard is a maintenance risk: tighten one copy and forget the other, and the two previews quietly enforce different rules.

I'll pull the condition into a private static predicate that takes the account, transaction, property and service, and returns true when all parts hold. Each call site negates it and returns. I'm keeping the logic identical: the same short-circuit order, so the null check still comes before any dereference, and the same reference comparisons rather than switching to `equals`. Changing those would be a separate decision. The comment that explained the guard moves onto the helper as its doc comment. A null transaction still just yields `contains(null)`, as before. A null billing profile would still throw, as it does today; I'm not changing that here. A test should confirm that each email type still renders for a matching transaction and returns nothing on a mismatched property, mismatched service, missing account, or a foreign transaction.